The camera lock calls on SingleShotCameraActivity are named lockCamera2 and unlockCamera2. The "2" says nothing, and the lock call doesn't show that it can fail. Callers should be able to tell from the name that taking the lock may return false, and pair it clearly with its release.

Right now lockCamera2() is a static synchronized method. It returns false if cameraLocked is already set; otherwise it sets the flag and returns true. unlockCamera2() clears the flag. Every screen that opens SingleShotCameraActivity checks the lock result before starting the activity and releases the lock in onActivityResult. This fragment takes the lock in launchCamera and releases it under request code 1001, and the encounter, capture, picture-view, profile and profile-creation screens do the same. A name ending in "2" hides that the call is a try-style check. I'm renaming to tryLockCamera and unlockCamera instead of adding aliases next to the old names. That way two spellings don't live on side by side.

Behaviour stays exactly the same. Only the names change, so every call site, the Javadoc and comments that mention the old names, and SingleShotCameraTest have to move together. Otherwise the build breaks. The test should still check that a second tryLockCamera fails while the lock is held and succeeds again after unlockCamera.